Several ad views (the player view, splash ad, native ad and exit dialog) each carry the same code: a touch listener that saves the raw down coordinates into downX/downY fields, and a click handler that builds a ClickBean from an area, a view coordinate and that saved position. Because the copies drift apart, fixing click reporting in one place leaves the others behind. The goal is for every ad surface to record touch-down positions and build click data the same way, with one shared behaviour, while clicks keep being reported with the same area and position.

PlayerView implements both View.OnClickListener and View.OnTouchListener. Its onTouch saves getRawX and getRawY into downX and downY on ACTION_DOWN and returns false, so the click still goes through. onClick treats the skip view and the replay case on their own. For every other view it builds a ClickBean whose area is BUTTON when the source is buttonView and GRAPHIC otherwise. The value comes from AdUtils.getViewCoordinate(v), the position from the saved down point, and the bean goes to callback.onAdClicked. QySplashAd, QyNativeAd and QYExitDialog each repeat the same field pair and the same anonymous touch listener.

Since the sibling classes are changing as well, I'll put this in one shared class, TouchDownRecorder, in the click package. It is an OnTouchListener that records the raw down point and does not consume the event. It also has clickBean(area, view), which returns the built bean. PlayerView then keeps one final instance and sets it as the touch listener on both buttonView and itself, the same two places where `this` was used before. A single instance works because only one down gesture is active at a time and the click always follows its own down, the same as the shared fields today. PlayerView no longer implements OnTouchListener, and the MotionEvent and AdUtils imports go away.

One detail needs care. PlayerView and the splash ad used AdUtils.getViewCoordinate for the value, but QYExitDialog used AdUtils.getViewInfo. If clickBean always uses getViewCoordinate, the exit dialog's value changes. I have to settle which helper the recorder calls and check that the exit dialog's reporting can take it, or else keep the difference. I also still need to check that the others still compile with their remaining AdUtils uses: the splash ad still calls buildClickExtras, so its AdUtils import has to stay.

Adding a ClickBean-building method to PlayerView would only fix this one file. A base view class wouldn't work either, because QySplashAd and QYExitDialog aren't views. A small listener object held by composition fits all four. Returning false from onTouch still matters, because otherwise onClick would never fire. The skip and replay branches don't use the coordinates, so they stay as they are. If a click comes in without a preceding down, for example from performClick or accessibility, the position is still whatever was recorded last, or zero at first. That is the same behaviour as today.

A test should send ACTION_DOWN at known raw coordinates to the recorder and check that it returns false. Then clickBean should carry that position and the given area, and a MOVE or UP must not overwrite it. For PlayerView, a tap on buttonView should report BUTTON and a tap on the frame should report GRAPHIC, both with the recorded down point, through onAdClicked.